The fenvivik "more inner page" screen does not fit the current fragment and view-model APIs. The initializer still uses the old ViewModelProvider lookup and the old back-event call, and it treats the page view model as a wrapper. The screen should build again, and back should keep working.

FenviVikInitializer has two jobs. The first kind builds FenviVikViewModel through a ViewModelProvider on the fragment's store, factory and creation extras, then sets its type from the nav args. The other kinds handle back: they reach into fragment.pageViewModel.value and call sendEvent(BackAction). The fragment is being reworked. pageViewModel is now a plain lazy-delegated FenviVikViewModel, so there is no .value to unwrap, and args is an internal NavArgsLazy, so fragment.args.value still applies. I'm indexing the provider with FenviVikViewModel::class.java because the provider overload we rely on takes a Java class.

For back, I'm switching to postEvent(BackAction). The base view model's event API has probably changed along with its new generic parameters, but I still need to confirm that postEvent exists there and delivers through the events LiveData that FenviVikEventHandler observes. A test should check two things: that invoking kind 1 emits exactly one BackAction and returns Unit, and that kind 0 yields a view model whose type matches the argument.